The key listener that handles backspace across several screens (the FAQ search box, the Russia transfer card field and the Visa Direct account field) is hard to read. Its constructor takes an unnamed int, and its locals have names like faqSearchBinding2, text2 and list2 that say nothing about their purpose. I want these names to say what each value is for, so the next person to touch the clear-button or stroke-colour logic can follow it without tracing it line by line. Behaviour should stay exactly the same on every screen.

BackspaceKeyListener switches on a variant field that the constructor sets. The constructor's parameter is called i, so a caller can't see that the number picks the branch. In the FAQ search branch, the binding is fetched from faqSearchActivity.binding, null-checked, and the search input's text is read. When the text is non-null, non-empty and not blank, shouldHide becomes false and the handler returns false. Otherwise a second binding lookup sets clearButton to View.GONE. The transfer and Visa Direct branches each load R.color.box_stroke_color through ContextCompat.getColorStateList and apply it to textFieldCard or textFieldAccount. The code is correct, but the locals are numbered (faqSearchBinding2, faqSearchBinding3, text2) or generic (list, list2). That hides which lookup does which job.

I'm limiting this to renaming. The constructor parameter becomes variant to match the field. The binding and text used for the blankness test become blankCheckBinding and blankCheckText. The binding used to hide the button becomes clearButtonBinding. The two colour lists become strokeColors and accountStrokeColors. It's tempting to fold the repeated binding fetches into one local, since both read faqSearchActivity.binding with the same throwUninitializedPropertyAccessException guard. I'm leaving them separate for now. Merging them would change how many times the field is read and where the throw can occur, and this pass should carry no behavioural risk. The same goes for the redundant-looking shouldHide check, which I keep as it is. I'm also keeping the existing comments about GONE and the stroke reset.

The conditions stay untouched: text != null && text.length() != 0, blankCheckText != null && !StringsKt.isBlank(...), the null-binding throws, and every return false. Each new name has to be unique in its case block so it doesn't shadow anything in the shared switch scope. The two colour lists get distinct names even though each is declared inside its own if block, so they could legally share one. Renaming a constructor parameter doesn't affect callers, because Java passes arguments by position. I should still check the places that construct this listener and confirm their int values map to the right branches: 1 for transfer, anything else besides the search case for Visa Direct.

A test should pin that behaviour stays the same. In the search variant, backspace with blank or whitespace-only text hides the clear button, and non-blank text leaves it visible. The transfer and Visa Direct variants should apply the box_stroke_color list to their input layout. Every branch should still return false, so the key event keeps propagating.